The @ObjectHolder fields on the enderite and cobalt item classes are all named `block`, even though they hold Items, not blocks. That is misleading to anyone reading or referencing them. The fields should be named for what they hold, and every reference across the mod should follow.

Each ModElement item class has a `public static final Item block = null` field annotated with @ObjectHolder, such as "hardcore:enderite_hoe". Forge fills it once items are registered, and until then it reads null. The tool classes, and the armor material in EnderiteItem, also read `EnderiteIngotItem.block` or `CobaltIngotItem.block` inside their repair-ingredient methods. They build a fresh ItemStack on every call. The name `block` is wrong for an Item and invites confusion with real block holders. I am renaming it to `item`. A rename alone cannot change behavior, since the annotation string, the registry names and the lazy read inside `func_200924_f` all stay as they are.

The rename has to happen in every item class and at every cross-reference together. The ingot classes themselves are probably among the files not covered here, and their field must become `item` too, or these references fail to compile. I still need to search the whole project for `.block` uses on item classes, including recipes, procedures, loot code and creative tab icons. I should not touch real Block holders. The check is a clean compile plus confirming that the tools still repair with their ingot.